A vehicle's fuel (oil) value is lost on the device side. The product list and single-vehicle lookups never carry the oil figure the server sends. So the edit screen cannot show a vehicle's real oil value, and saving an edit can overwrite it with a wrong one. The oil value should be loaded with every vehicle, shown on the edit screen, and kept unchanged when a user edits only another field such as the name. Users must not lose settings they did not touch.

The JSON-to-model code in ProductService fills each Product's name, IMEI, type, address and type name in two places: the paged list parsing and the single-model parsing. Neither place reads the server's "Oil" field, so getOil() on a loaded Product keeps whatever default the model has. The edit screen fills txtProductOilText from that model, so it probably shows a wrong value, and a save then sends that value back. The tests hid this. The model() helper ignores oil. The edit test also changed the type along with the name, so it never checked whether untouched fields survive a save.

The fix belongs where the data enters. I'll set the oil in both parsing spots, right after the type name, using item.getInt("Oil") like the sibling getString and getInt reads. I could default the value on the screen or in the model instead, but that only hides the gap: it would still drop the server's real figure. A response without "Oil" would now throw in the same way a missing "TypeName" does. I still need to check that the surrounding handling copes with that, as it does for the other keys.

In the test, model() gains the oil value. A newly inserted vehicle should read back with oil 50, the value the fixture gives it. The edit case should confirm that the edit screen shows 60 in the oil field for vehicle 2. It should then change only the name through the EditText and save. A reload should then give "2 Car B2 358899050000002 8 GT09 60": type and oil come through unchanged, and only the name differs.